When Android rebuilds the commission list fragment on its own, for example after the activity is recreated, it uses the fragment's no-argument constructor. That rebuilt list has no adapter. Handing it data then probably fails, whether the list is on screen or hidden behind another tab. I want a rebuilt list to accept new data in either state and come back on screen normally when it is shown again. Users reach this situation in ordinary use, so the commission tab should not break after a rebuild.

ItemFragment is generic over the row type and is used on the desk's commission tab with CommissionDetail rows. As I understand it, the fragment gets its adapter from whoever builds it in code. The no-argument constructor, which the framework calls when it restores fragments, leaves the adapter unset. setList probably relies on that adapter, so a rebuilt instance likely fails as soon as data arrives. There may also be a separate code path for updates that come in while the fragment is hidden, and that path needs checking too.

One option is to make sure the fragment is only ever built through the constructor that takes an adapter. That cannot work, because the framework always uses the no-argument constructor when it restores. So the fragment itself has to cope with having no adapter. It can either create a usable default or keep the list and apply it once an adapter exists. I still need to look at how ItemFragment separates its shown and hidden updates, so that both paths accept data without an adapter. An empty list is the simplest input and still has to go through the same code.

The test should copy what the framework does. I open the commission tab on DeskTopActivity and build a fresh ItemFragment with the no-argument constructor. I add it to android.R.id.content and commit right away. Then I call setList while it is shown, hide it, call setList again, show it, and assert that it is visible. That covers both update states in a single flow. The neighbouring test, which checks that the guide start button survives being rebuilt, follows the same idea of checking state after recreation, but it is a separate fix.